The volume seek bar listener in CarMode still uses generated parameter names like arg0 and arg2. The comment in onProgressChanged talks about "fromUser", but the condition it explains checks a parameter named arg2, so a reader has to work out which argument is meant. Please give the listener's parameters their meaningful names so the code reads the way the comments describe it. Behaviour should stay exactly the same.

The anonymous OnSeekBarChangeListener on seekVol names its SeekBar argument arg0 in all three callbacks, and in onProgressChanged the boolean is called arg2. The comment above the guard says the flag and fromUser keep key presses and onResume from setting the volume again, but the condition actually reads !keycodeFlag && arg2. That mismatch makes the guard harder to check than it should be. My plan is to rename the SeekBar parameter to seekBar in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, and rename arg2 to fromUser. These names match the comment and the framework's own signature, so the guard reads as written.

This is a pure rename, so the logic stays as it is. The guard keeps the same meaning. The secondary-progress call inside the guard, which currently uses arg0.getMax(), switches to seekBar.getMax() and still reads the bar that raised the event. Other code in these callbacks refers to the seekVol field directly, and I leave that alone. Replacing seekVol with the parameter would be a separate change. A parameter named seekBar would shadow any field or variable of that name in CarMode, so there is shadowing to worry about, and I should check nothing else in these methods already uses that name. A test would only need to confirm that user drags still set STREAM_MUSIC volume and update btnVolStatus, and that programmatic setProgress calls do not.